The session list presenter no longer builds. It still calls `wrap` on the session wrapper factory and `listSessions` on the data source, but the session types now go through `PeerProfile` and renamed methods. The presenter must follow that API so the session list loads and updates again.

On the worker thread the presenter builds the initial list from `SessionWrapperFactory.wrap(dataSource.listSessions())`. The `SESSION_ITEM_UPDATE_TO_TOP` case and the update case each wrap one `SessionEntity` the same way and hand a `PeerProfile` to the view. The factory's overloads are named `create` and return `PeerProfile` and `List<PeerProfile>`, and the adapter now takes `PeerProfile` as well. The data source probably exposes `getSessions` now, but I should check that. I will call `create` and `getSessions` at all three sites. I could add `wrap` aliases to the factory instead, but that keeps two names for the same mapping, so I won't.

Behaviour otherwise stays as it is. The list overload still returns null, not an empty list, for null or empty input. Unknown session types still produce null entries, or a null single result. Whether `showSessions` and `view.addSession`/`updateSession` cope with those nulls still needs a look. A test should confirm the full list and single-item updates reach the view unchanged, including the null-list case.